The product-detail "商品" pages (ordinary, group purchase, ladder group and the others) each carry their own copy of the same pieces: the photo, price and service-description views, the merchant block, the newest-comment block, reading the "details" argument, the merchant, service and image-text actions, and unbinding views on teardown. In the group-purchase page all of this is repeated by hand, so any fix to a shared block has to be made several times and the pages drift apart. The group-purchase page should rely on one shared implementation of these common parts and behave exactly as it does today.

Today ProductGrouppurchaseFragment extends BaseFragment and declares everything itself. It has the photo pager and indicator, the title and price text views, and the three service-description texts. It has the merchant icon, name, hours, fan count and score views, and the whole comment block from discussHeadImg to moreAllCountCommentTv. It keeps a private Unbinder and a private ProdDetailsBean mDetails. newInstance packs the bean into a Bundle under "details", and initData reads it back. showServiceDescripWindow, goProDetailImgTxtInfo and goMerchantDetail each check mDetails and then delegate to ProductDetailsHelper or FindShopMenuActivity, and onDestroyView unbinds. ProductOrdinaryBasicInfoFragment and LadderGroupProdBasicInfoFragment repeat nearly the same declarations and code.

I'll move the shared part into an abstract ProductInfoFragment<B extends ProdDetailsBean>, alongside this fragment, and have the group-purchase page extend it with ProdDetailsBean. The type parameter is needed because the ladder page's details are a LadderGroupProdBean. A generic mDetails lets each subclass read its own bean's fields without casting. Only the base's initData does the unchecked cast from the argument. A static withDetails helper keeps the "details" key in one place, and newInstance shrinks to one line. The merchant block and the newest-comment block become showMerchant(bean) and showNewestComment(bean) in the base. The page keeps its own shop-address lines, because the ordinary page lays its address out differently.

I considered a different approach: keep each fragment standalone and just add more static helpers to ProductDetailsHelper. That already happens for scores and comments, and it still leaves each page with thirty-odd to forty-odd duplicated field declarations, the same argument plumbing and the same unbind code. A base class removes all of that. The catch is binding. The generated _ViewBinding classes assign these fields directly, and some of them live in other packages (the ladder fragment's package differs). So the base fields must be public, and mUnbinder must be protected so this page's onCreateView can still assign it from ButterKnife.bind.

Not every page has every block. The group-purchase layout has no coupon views, no mProductLimittime* views and probably no pull-to-refresh; its limited-time section uses its own mLimittime* fields, which stay in the subclass. The inherited fields stay null here, so showMerchant, showNewestComment and anything else in the base must touch only the views of the block it handles. It must also not assume that the ordinary page's optional views exist. The image-text, service-description and merchant actions have to come along into the base with the same guards. Those are the mDetails null check, plus the empty shopid check for the merchant jump, and the bindings probably still call them. topBack, toBuy and conactToMerchant stay here.

Several things still need a look. This page's _ViewBinding must resolve the moved fields through the superclass, and its package must still reach them. The merchant display must keep the "营业时间：" prefix only when shophours isn't blank, plus the "人关注" suffix, and keep calling ProductDetailsHelper.showShopScores. The ordinary and ladder pages change in the same way, and any other product page that repeats this pattern should get the same treatment.

A test should check a few things. newInstance puts the bean under "details", and mDetails holds it after initData. The merchant texts render as before, including a blank hours line. The comment block shows the no-comment state when there are none. goMerchantDetail does nothing for an empty shopid. The view binding is released in onDestroyView.